The video copy/move screen has names that mislead readers. The background task that rebuilds the video album list is named as if it downloads a web page, yet it does no network work. It rescans MediaStore videos, regroups them into buckets and closes the screen. The "create album" dialog method has a garbled name. The locals in the rescan are named after images and photos even though they hold video data. The class doc even has to warn that the name is wrong. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In this activity the move and copy flows end the same way. PasteAsynchTask and CopyAsynchTask each clear the selection and hide the create-album menu, then start a private AsyncTask currently called DownloadWebPageTask. In the background that task queries MediaStore for video DATA, TITLE, date and bucket display name. It skips rows whose file no longer exists and groups the remaining ones into VideoDataActivity.videobucketimagesDataHashMap, each marked with type 2. It then copies the keys out in insertion order to build BucketImagesVideosData entries in VideoDataActivity.videobuckets. Afterwards it finishes the activity. Nothing in it touches a URL, apart from the conventional urls varargs parameter of doInBackground.

The problem is only naming. The class Javadoc opens with "Despite its name, this task does no network work", which shows the name is working against readers. I'll call it ReloadVideoBucketsTask, because it reloads the shared video bucket collections. Once the name carries that, the apology in the doc comment can go and the comment can just describe the rescan. The file header says DownloadWebPageTask rebuilds the collections, so it needs the new name too. The same cleanup is probably worth doing in the image counterpart, where the equivalent task waits on LoadDataService and could become ReloadAlbumsTask. Keeping the names parallel across the sibling activities seems sensible.

showCRateAlbumDialogue looks like a mangled "create", so it becomes showCreateAlbumDialogue. It is public, so before renaming I need to search the project for other callers. Within this class it is called only from the create-album click handler, once for Array_MoveList and once for Array_CopyList. Those calls keep their current order: move takes priority, and the tap does nothing when neither flag is set. If a layout or another class refers to it, that reference has to change in the same pass or the build breaks.

Inside doInBackground the locals absolutePathOfImage, titleOfImage, dateOfImage and bucketNameOfImage actually hold video values, so they become videoPath, videoTitle, videoDate and bucketName. The key-ordering block has a Set called videolist copied into an ArrayList called photolist. The photo name is simply wrong, and both hold bucket names, so they become bucketNameSet and bucketNames. I'm deliberately not restructuring anything beyond names. There is an odd spare ImagesData whose path is set and then never used. The containsKey/get/put pattern could also be tidied. But mixing behavioural cleanup into a rename makes review harder, and the brief is to leave behaviour alone. The Utills fields, the ImagesData setters and the static collections on VideoDataActivity keep their names, since other screens share them.

Edge cases are limited because the control flow does not change. I need to make sure every rename is applied consistently inside the cursor loop, especially the four uses of bucketName in the containsKey, get and two put calls. A missed one would either fail to compile or, if an old name somehow survived in scope, silently group under the wrong key. Both execute() sites, after move and after copy, must use the new task name. The private inner class is referenced only inside this file, so those two sites are all it needs.

No new test is really needed for a pure rename; compiling is the main check. If there is coverage of this flow, it should still confirm a few things after a move or copy. videobuckets should be rebuilt and then re-sorted. Entries for files missing on disk should be excluded. Items should carry type 2. The activity should finish afterwards. A quick manual run of both move and copy into an existing and a newly created album is probably the practical confirmation.